The enchantment procedure classes are full of casts that do nothing, such as (double) on an integer dice roll that is stored into a double variable, and (int) on enchantment levels that are already ints. In the poisonous-armour procedure every per-slot roll carries one. These casts make long, nested expressions harder to read and suggest a type conversion that matters when none does. I want them removed here and across the sibling procedures, with no change in gameplay: the same chances, durations, amplifiers and heal amounts.

In VenenosoPProcedure, each armour slot (feet, legs, chest, head) that carries POISONOUS computes probabilidad as 10 plus 3 times the level. It then rolls numero with Mth.m_216271_ on a fresh RandomSource.m_216327_(), bounds 1 and 100, and applies the effect to the attacker when numero <= probabilidad. The roll returns an int, and the code wraps it in an explicit (double) before assigning it. That only makes sense if numero is a double. Java widens an int to double on assignment anyway, so the cast has no effect at runtime. It is noise in four places that are otherwise identical.

I could declare numero as an int instead, since it only ever holds whole values from 1 to 100. But that changes a declaration and every other place numero is read or reset, and I would still need to check how the comparison against probabilidad behaves. Dropping the cast is the smallest edit that cannot change meaning, so I am doing that. For the same reason I am not touching the duration arithmetic or the comment about remaining time plus level * 20 ticks.

The same cleanup applies to the sibling procedures. In FuriaPProcedure and BuenaPescaPProcedure, EnchantmentHelper.m_44843_ already returns an int, so (int) on it is redundant. In RestauracionPProcedure, probable takes an int expression, and the (double) wrapper adds nothing if probable is a double. In VampiricoPProcedure, current health (a float) plus an int sum is already a float, so the (float) cast before m_21153_ is redundant. The ternary fallback of -1 also widens to float. Each removal is safe only if the target variable or parameter is at least as wide as the expression. I need to confirm the declared types of numero, probabilidad and probable before relying on this. If any of them turns out to be narrower, the compiler will reject the assignment rather than silently change the value, which is a useful guard.

For testing, the point to pin down is that nothing observable moves. The project must compile. The roll must still span the same 1 to 100 bounds. At a given enchantment level, each slot must still poison the attacker at the same threshold. Fury effects must keep duration level * 400 with amplifier equal to the level. Good-fishing effects must keep 3000, 1500 or 100 times the level, with amplifier 1 + level on the first effect. A quick in-game check with a known enchantment level on each slot should cover this.